When the candidates export settings are submitted on the CSS parameters page, the values are not saved to the CSS.T_CFG_EXP_CAND table. For example, the NetPA destination and the student-code option keep their old values. Submitting the export form should update the existing configuration row, so that administrators' changes actually take effect.

The CfgExpCand bean maps CSS.T_CFG_EXP_CAND, but it declares no identifier. Its getPKFieldList returns an empty list, and neither Fields, setAttribute nor the attribute definitions know about an id. When the "cssparametros" stage handles "exportacaoForm", the persistence layer probably cannot locate the existing row to update without a primary key, so edits to destinoNetPA or atribuirCodigoAluno never reach the table. The table already has an ID column, so the fix is to model it. I'll add a Long id field to the bean, its Fields and Relations entries, getter/setter, toString, and getPKFieldList, plus a mandatory Long definition in CfgExpCandFieldAttributes. Patching the stage to write the columns by hand would leave the bean unusable elsewhere. The Hibernate mapping for the bean probably needs the id too, and that still needs a look.

The test inserts a row with ID 9708, DESTINO_NETPA 'A' and UTIL_NUM_CSE 'S'. It then submits the form with destinoNetPA "B" and atribuirCodigoAluno "N", reads the row back over JDBC, and expects "B N". That pins down that the existing row is updated. The test deletes the row in a finally block so other tests stay clean.